The effect chain's passes are named after image operations they have nothing to do with. The field called distortEffect holds the tone-curve filter, tintEffect holds face reshaping, and scaleEffect holds background blur. The drawer adds a second set of getters on top (getCurveToneFilter, getEngine, getBlurFilter and others) that only forward to the misleading ones. Panel code calls both sets, so it is hard to tell which filter a panel actually drives. Each pass should be named once, by what it is, and every caller should use that name.

Right now the drawer subclass carries a block of one-line getters that translate role names into the base chain's names. getGrainFilter returns getVignetteAltEffect, getMagnifier returns getCropEffect, getCurveToneFilter returns getDistortEffect, getEngine returns getTintEffect, and getSideFaceFilter reads maskEffect directly. The real cause is in the base chain: its fields and getters are named after generic effects that do not match their types. That is why this alias layer exists. Panels such as the makeup brush panel bypass it and call getDistortEffect directly.

I am renaming the fields in the base chain by role, for example curveToneFilter, faceReshapeFilter, blurFilter and patchFilter. Its getters probably follow the same names. After that the drawer's forwarding methods are redundant. Keeping them would leave a second, overriding copy of the same getter, and their bodies would refer to getters that no longer exist. So I delete the whole block instead of pointing it at the new names. getEngine gets no alias: it becomes getFaceReshapeFilter everywhere. The makeup brush panel moves to getCurveToneFilter and the face retouch panel to getFaceReshapeFilter. The remaining callers in other files still need a sweep, including whatever used the other removed drawer getters.

The renames must keep every type-to-instance mapping exactly. blusherFilter and foundationFilter are the same class with the same flag and differ only in their last constructor argument, 0 versus 1. Swapping them in the rename would silently swap their behaviour. The deprecated legacy pass keeps no getter. A test should check that each role getter returns the instance registered in the chain with the expected type, and that blusher gets 0 and foundation gets 1.